The subtitle settings panel sets up its 10-unit child spacing by building an `Arrangement.SpacedAligned` with a hand-picked alignment object, and other screens repeat this pattern. Spacing should be obtained one consistent way everywhere, so layouts never depend on passing the right alignment value by hand.

Right now `SubtitleSettingsPanel` constructs `new Arrangement.SpacedAligned(10.0f, Alignment2.DEFAULT)` for a scrollable column capped at 480 in height. Other screens do the same thing with different second arguments, such as `ModifierChain.DEFAULT`, a local `modifierChain` or `spacingAlignment`, and some use helpers like `SystemUiUtils.spacedByStartingGroup` or `createSizedBox`. That alignment argument is easy to get wrong, and it ties each caller to the concrete `SpacedAligned` type. I am routing everything through `ArrangementBridge.spacedBy(float)` and typing the variable as `Arrangement.HorizontalOrVertical`, so callers only state the gap.

In this file I only change the arrangement. The `startReplaceGroup(-483455358)` key and its matching end stay as they are, because the comment warns that group keys must stay fixed. The other screens get the same treatment. Where a call site used `spacedByStartingGroup` or `createSizedBox`, they use the overload that takes the composer and key, so the group is still started. A check should confirm the panel's children stay 10 apart and that the composer's group structure is unchanged.